The application class and the login code talk to the Facebook client, the plural-string helper and GCM registration through types and methods with single-letter names such as `a` and `b`. It is hard to tell which call checks the manifest and which one registers, which listener callback means cancel, complete or error, or what `a(resId, n, n)` returns. Every caller, including the session tests, should use descriptive names that say what each call does, so the code can be read and changed safely. Runtime behaviour must not change.

Right now MeetApp keeps a `stringProvider` of type `com.b.a.a.a` and calls `a(resId, value, value)` to format plurals. It does this in `getCachedPlural`, in the day, hour and minute unit formatting, and in the year and month branches of the time-ago text. The Facebook client is a `com.a.a.b` built from the app id and handed out by `getFacebook()`. GCM setup calls `GCMRegistrar.a(this)` and then `GCMRegistrar.a(this, "YOUR_GCM_SENDER_ID")`. The two calls differ only by arity. Nothing at the call site tells a reader that the first validates the manifest and the second registers with the sender id.

The same problem spreads to the callers. LoginManager and LikeButtonHelper implement `com.a.a.d`, so each overrides four methods all named `a`. They are told apart only by their parameters: none, a `Bundle`, a `com.a.a.a`, or a `com.a.a.e`. The Facebook client's `a()` and `b()` are really a session-validity check and an access-token getter. Its three-argument `a(activity, permissions, listener)` starts authorization. None of this can be read from the names, and it is easy to mix up the two error callbacks.

I want to rename in place instead of wrapping. I could put a thin adapter with readable methods in front of the cryptic types, or add comments at each call. Both leave two vocabularies in the codebase and add a layer that does nothing. Naming the types and methods for what they are keeps one name per concept. The mapping I will use:
- The Facebook client type becomes `Facebook`.
- Its listener becomes `Facebook.DialogListener`, with `onCancel`, `onComplete`, `onError(DialogError)` and `onFacebookError(FacebookError)`.
- `a()`, `b()` and the three-argument `a` become `isSessionValid`, `getAccessToken` and `authorize`.
- The plural helper becomes `PluralResources` with `getQuantityString`.
- The two GCM calls become `checkManifest` and `register`.

The mapping of the overloads is where mistakes can happen, so I need to be careful. `com.a.a.a` is the dialog error and `com.a.a.e` is the Facebook error. LikeButtonHelper even names its `com.a.a.a` parameter `authError`, which is misleading. Both of its error handlers just clear `activity`, so swapping them there would go unnoticed. In LoginManager the two differ. The dialog-error path only refreshes the activity. The Facebook-error path may reopen LogReg when `reloginOnError` is set. That one has to land on `onFacebookError`. The `PluralResources` constructor keeps the same checked exceptions, so the existing `SecurityException` and `NoSuchMethodException` handling in `onCreate` stays as it is.

Everything that references the old names has to move together or the build breaks. That includes MeetApp's field, accessor and construction; LoginManager's `facebookLoginManager`, `startFacebookLogin` and the retry inside `onComplete`; and LikeButtonHelper's session check and access-token URL. It also includes the tests SessionLoginTest and SessionNavigationTest, which call `handOnCode` statically on the Facebook class by its fully qualified name. The library classes themselves have to carry the new names and members. Other callers of `getFacebook()` or the listener interface probably exist too, and I still need to search for them.

Since this is meant to change no behaviour, the tests should pin that down. The Facebook login test should still show the "Facebook login is not available on this server" toast and leave the session invalid. The facebookLike deep link should still show no dialog before `handOnCode("like")` and a showing like dialog after it. I would also check that the day, hour, minute, month, year and cached week plural strings come out exactly as before.